Queued playback session reports get discarded as soon as a send is attempted, so if the upload to the collector fails (network error or a non-200 response) that data is lost. Pending reports should only be cleared once the collector accepts them.

Right now, when the scheduled send is due or storage is full, the code calls drainPendingReports(prefs, true) and passes the result straight to sendReport. The true flag probably means "remove the pending entries from prefs while reading them", so the queue is emptied before we know whether the POST worked. Inside sendReport, only the r.responseCode == 200 branch resets sendFailures and updates lastSentPSR. A failed attempt therefore still leaves the reports gone.

I'll split reading from clearing. The scheduling path calls drainPendingReports with false, which should only read the queue. The success branch in sendReport then calls drainPendingReports(prefs, true) to clear it. On failure the queue stays for the next attempt. I still need to check that the false path really leaves prefs untouched. I also need to check whether a report queued between the read and the clear would be wiped unsent. Tests should cover two cases: a non-200 or null response keeps the pending reports, and a 200 removes them.